PhotoCompressor opens the image source twice, once to read dimensions and once to decode, and never closes either stream, so file handles leak on every compression. Also, when an image can't be decoded, compression goes on with a null bitmap instead of failing clearly. Both should be fixed.

Right now PhotoCompressor calls source.open() and hands the result straight to BitmapFactory.decodeStream, in two places. The first is the bounds-only pass with inJustDecodeBounds set, which gives width and height. The second is the real decode into tagBitmap. Neither stream is kept in a variable, so neither can be closed, and each compression leaks two open streams. The comment says open() must return a fresh stream on every read, so nothing downstream closes them either. Separately, decodeStream returns null on undecodable data, and tagBitmap is then used for compression without any check.

I'll store each stream in a local and close it in a finally block. In the bounds pass I'll swallow an IOException from close(), because the dimensions are already in options. In the real decode I'll let a close failure propagate, which the method's IOException already covers. Right after decoding I'll throw IOException("Unable to decode image") when tagBitmap is null. Tests should confirm both streams get closed, including when decoding throws, and that corrupt input produces that IOException rather than a NullPointerException further on.